The media picker used when publishing builds its intent through the generic picker factory, driven by the device profile. It should instead open the Android system photo picker, set up the same way the system photo picker source already does, so publishing gets consistent picker behaviour.

Right now PublishMediaHelper.buildIntent calls PickerIntentFactory.INSTANCE.createIntent. It passes the request, the device profile read fresh from deviceInfo.current() on every call, and three flags that are always true. The result is whatever the factory chooses for that profile, not necessarily the system photo picker. What I want is the Android photo picker, which SystemPhotoPickerSource already knows how to build. So I will call its buildPickImagesIntent with the request and the action and extra names "android.provider.action.PICK_IMAGES" and "android.provider.extra.PICK_IMAGES_MAX". I prefer that to adding yet another flag or profile branch to the factory.

After this, buildIntent no longer reads deviceInfo. I need to check whether that field, and the constructor argument feeding it, is still used anywhere else in the class. If it isn't, I should remove it and update the callers. I also need to look at how buildPickImagesIntent handles a request whose limit is one or unset, and whether devices without the photo picker still get a working fallback, since the old path depended on the device profile. A test should pin down that the intent's action is PICK_IMAGES and that the max extra matches the request.